When a newer app version is found and the user confirms the update, the downloaded package is saved to the phone's shared external storage whenever a memory card is present. It falls back to the app's own cache folder only when there is no card. The update package should always be kept in the app's own cache folder, with or without a card, so the file that gets installed is the one the app downloaded.

In `DownloadUpdateApp`, `isSaveToSDCard` defaults to true and `downloadUpdateAppPath` defaults to the external storage directory plus `/cbm.apk`. The constructor switches to `getCacheDir()` plus `/cbm.apk` only when `isexistSDCard()` is false. So any phone with a card writes the package to shared storage. I'll set the path to the cache folder unconditionally in the constructor and default the flag to false. I could keep the card check and pick some other external folder, but that still leaves the file outside the app's own space, so dropping the branch is simpler. The installer then has to read a file in the app's cache, and `installApk` needs a look to make sure it makes the file readable. While in the download code, the finally block calls `out.flush()` without checking `out`, so I'll guard that against null.

For the test, the point is the card case. Robolectric probably reports external storage as not mounted by default, so the existing test would already land in the cache and prove nothing. In the start-dialog test I'll set the storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. In the shared install check, next to the 8192-byte length check, I'll assert that the intent's data path equals `cbm.apk` inside `context().getCacheDir()`.